When a new merchant sets their password after SMS verification, the app does not store the phone number and password locally. Later, the application record screen tries to read the merchant's login info back from these saved credentials, and for a just-registered merchant it finds nothing. After a successful password setup, the phone and the submitted password should be kept so that screen works.

Right now SettingPassActivity hashes the entered password, takes the uppercased MD5 substring 8 to 24, and passes it straight to presenter.settingPass together with mPhoneNum and mPhoneCode. The hashed value is never kept. So when onSettingPass gets the LoginInfoBean back and switches on getMerchantStatus, nothing is saved to SpUserInfo. The application record page reads the merchant back using the stored phone and password, so for a brand-new merchant it probably reads empty values. The login screen most likely stores these values already. This path skips that step.

I'll keep the hashed value in a field, mPass, at the moment I submit it. Then in onSettingPass, before the status switch, I'll save it along with mPhoneNum through SpUserInfo's setters. I save only on the success callback so that a failed request leaves earlier values alone. I store the already-hashed form, the same value sent to the server, and never the plain text. Because the save comes before the switch, it applies to every merchant status, not just status 3. In the account test, once the user lands on NoticeProvisionActivity, I'll assert that SpUserInfo.getSpUserPhone() equals NEW_PHONE, next to the existing token check. The test helpers can share an api() accessor so they no longer build the service through HttpUtil directly.